Tapping the level at max + 2 asks for a rewarded ad. If no rewarded ad fills, or the reward is never earned, the level never opens and the player is stuck. Instead, that level should open after an interstitial ad, and open right away when none fills.

Right now LevelUnlockCallback implements RewardCallback. Its run() only happens from onRewardEarned. onRewardFailed is empty, so a failed or unfilled rewarded ad quietly does nothing. The existing test even checks that no activity starts. Players who get no ad lose access to a level the UI presents as unlockable. I want to switch the callback to InterstitialCallback and call run() from onComplete. I'm assuming AdManager.showInterstitial calls onComplete whether the ad is shown, dismissed or fails to load. I should confirm that in AdManager, because it is what gives the "opens at once when none fills" behaviour. The RewardItem import goes away.

LevelClickListener has to call showInterstitial instead of showRewarded for position == maxUnlocked + 2. Levels beyond that still only show the "Level not unlocked" toast. The class doc should describe the interstitial flow. In LevelShowFragmentTest, clicking row 2 should now start GameActivity, and GameActivity.currentLevel.levelNumber should be 2. Row 3 should still give the toast.